The banner request in the comments screen has several problems. When it is set to observe on the main thread, it drops the background-thread subscription. When the view is destroyed, the banner request is left running and can still deliver results to a dead view. Pressing back also pops a debug toast. The banner load should respect both threading options, stop with the view, and back should show no stray toast.

The banner loading code builds `observable` step by step. If `holder.subscribeOnIo` applies, `observable` is set to `bannerList.subscribeOn(Schedulers.io())`. The main-thread step then reassigns from `bannerList` again, not from `observable`. That throws away the `subscribeOn` whenever both flags are set, so the network work probably runs on the calling thread. The fix is to chain from `observable` in that step.

`onDestroyView` clears handler callbacks, unregisters EventBus and handles the animator, but it never drops `bannerSubscription`. A late banner result can therefore touch views that no longer exist. I'll call the existing `unsubscribeBanner(bannerSubscription)` before `super.onDestroyView()`, alongside the handler cleanup. Whether it copes with a null or already-unsubscribed subscription still needs a look. Separately, `handleBackPressed` shows `ToastUtils.show("onHandleBack()")`, which is debug noise shown to users. I'll remove it and keep the `Log.e` line. A test should check that, with both flags on, the subscription happens on the IO scheduler and delivery happens on main, and that destroying the view unsubscribes the banner.